The library playback test finds the spoken text by asking Robolectric for the last TextToSpeech instance ever created. That can be an engine other than the one the player is actually using, so the assertion can read the wrong engine. The test should check what the player's own engine speaks.

Right now the test in LibraryTest clicks the first "▶" node. It then waits until ShadowTextToSpeech.getLastTextToSpeechInstance() reports a non-null lastSpokenText, and asserts that this text is the question, the recent entry or the older entry. "Last instance" is a global from Robolectric. If anything else in the app or an earlier test constructs a TextToSpeech, the shadow we inspect may not be the engine TtsPlayer speaks through. The wait can then hang or the assertion can pass or fail for the wrong reason.

TtsPlayer already holds its engine as TtsPlayer.tts, and that field is reachable from the test, so I'll wrap that directly with shadowOf. This ties the check to the engine the player really uses. Because the field is nullable, the wait keeps a null-safe let, so it simply keeps polling until the engine exists and has spoken.

The ShadowTextToSpeech import is then no longer needed and goes away. The final wait on TtsPlayer.currentKey() being null stays as it is. That pins down that playback finishes after the shadow reports the utterance done.